The TTS callback and helper code in SynchronizedTts uses placeholder parameter names like i, i1 and b. These say nothing about what the values mean, which makes the code hard to read and maintain. The parameters should have descriptive names. Behaviour and log output should stay exactly as they are.

In SynchronizedTts, onProgressReturn takes (int i, int i1) and only logs them. The static handleTtsInited takes (SynchronizedTts tts, boolean b, int i), logs both values, and calls tts.getTtsSession() when b is true. The names carry no meaning, so a reader has to guess that the boolean is an init-success flag and the ints are progress and position values. I'm renaming them to percent and beginPos, and to success and errorCode. The TtsManager listener is getting its own renames in the same pass. I'm treating my names as my best reading of the values; they probably deserve a check against the TTS SDK's callback signatures.

This is a pure rename, so I'm keeping the log string literals as they are, still reading "i=", "i1=" and "b=". That way anyone grepping existing logs is not affected. Parameter names are not part of an overriding method's contract in Java, so callers and interface implementers need no changes. Behaviour is unchanged, so the only checks needed are that it compiles and that existing tests still pass. If the tests cover anything, it should be that handleTtsInited calls getTtsSession only when the flag is true.